Several activities each carry their own identical copy of a short custom-toast routine. PostQViews, BirthdayViewTabs, EventViews, ImageListActivity and SearchViewPage all inflate the custom_toast layout, set the text, centre it vertically with a 100 offset and show it for a short duration. Any tweak to how the app's toasts look or behave has to be repeated in every screen, and the copies have already drifted slightly. The app should have a single place that shows this custom short toast for any activity. All existing messages should keep appearing as before.

In PostQViews, showToastShort inflates R.layout.custom_toast, passing the view found at R.id.toast_layout_root as the root. It then sets the message on R.id.text and builds a Toast on the application context with CENTER_VERTICAL gravity, offset 0/100 and LENGTH_SHORT. The same body exists in BirthdayViewTabs and EventViews. ImageListActivity and SearchViewPage have a variant that inflates with a null root. This duplication is what I want gone.

I will put one static showToastShort(Context-ish activity, String) in the existing helper package as PostQApi. The other activities are switched to calling it the same way. The helper package already holds ShareApp, so the toast code fits there. I prefer a static helper taking the activity over a shared base Activity class. BirthdayViewTabs extends ActionBarActivity while the others extend Activity, so a common superclass would not fit cleanly. The helper needs the activity, not just any context, because getLayoutInflater and findViewById are activity methods. Inside anonymous classes such as the delete AsyncTask in PostQViews, I have to pass PostQViews.this, not a bare this. Once the local methods go, the Gravity, LayoutInflater, ViewGroup and Toast imports become unused in these files and should be dropped.

The helper has to settle on one inflate root. The null-root and toast_layout_root variants should look the same, but I should check that on a device. Callers such as the EventViews message path already wrap the call in runOnUiThread, and that must stay. A quick check should confirm that deleting a PostQ entry still shows "Post deleted from PostQ", and that the error path shows its own message.